In the image detail pager, when a large original image fails to download, the loading indicator never goes away and the progress listener for that URL stays registered. The viewer should stop showing loading on failure and clean up progress tracking when a load is cleared or fails.

Right now the Glide target that feeds the LargeImageView only handles the success path. On resource ready it sets the image and calls ProgressInterceptor.removeListener(originUrl), presumably also notifying longPressListener there. If the request fails, nothing tells longPressListener.loadFinish(), so the UI probably keeps its progress state forever. The per-URL listener in ProgressInterceptor also leaks when the load fails or when Glide clears the target, for example when a pager page is recycled before the download completes.

I plan to override onLoadFailed and onLoadCleared on the same target, calling super first. On failure I call loadFinish, guarded by a null check on longPressListener, and then remove the progress listener. On clear I only remove the listener, because a cleared load is not a finished one from the user's point of view. A test should check that a failing URL ends the loading state and that no progress listener remains registered after a failure or a clear.